When a stored account secret is in the encrypted form but fails to decrypt, it is silently handed back as if it were the plaintext secret, so callers cannot tell legacy plaintext from a real failure. Such failures should surface instead. Separately, the startup secret migration can overwrite a rename or reorder the user makes while it runs. That edit should be kept.

Right now decryptSecret catches any exception from dataEncryption.decryptFromBase64 and returns the stored string unchanged. That fallback exists for legacy plaintext, but it also catches genuine ciphertext that fails to decrypt, and that ciphertext then gets used as the secret. I will keep the fallback only for values that are not in the encrypted form. If isEncrypted(stored) is true, I rethrow. This probably means callers of decryptSecret can now see exceptions where they used to get a string, so I still need to check how they handle that. I also need to confirm exactly what isEncrypted matches, since a legacy plaintext value that happens to look encrypted would now throw.

The migration loop reads each entity and writes back entity.copy(secret = encrypted) through updateAccount. That rewrites every column from a snapshot, so a concurrent rename or reorder gets reverted. I will add a DAO query that sets only the secret for a given id and call that instead.

Tests should pin down three things. Plaintext still comes back unchanged. Encrypted but undecryptable input throws. A name or order change made during migration survives.